In the message list adapter's row binding, view visibility is set with bare integers: 0, 4 and 8. A reader has to know or look up that these mean visible, invisible and gone. An inline comment exists only to explain them. I want these calls in the message list, and in the other adapters and fragments that use the same pattern, to say plainly which visibility they set. The runtime behaviour must not change at all.

When the row is the team entry, the bind code hides `tvLastTime` with 8 and `tvLocation` with 4. The comment explains that 4 keeps the location's space while it is hidden. For any other chat the code shows `tvLastTime` with 0. `tvBadge` gets 0 when the badge count is above zero and 8 otherwise. Since `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8, swapping in the named constants changes nothing at runtime. It only removes the need to decode the numbers. The difference between INVISIBLE for the location and GONE for the time is deliberate, and I must keep it exactly. It would be easy to turn both into GONE and shift the row layout. The ternary on `textView6` still passes 0 or 8, so it remains for a later pass. The existing comment about 8 and 4 stays in place.

The file has to import `android.view.View`. I still need to check whether it already does. The same cleanup goes into the pay, recharge, like, matching, splash and profile screens so the codebase reads consistently. Some of those files need the `View` or `PackageManager` import added. A test should pin down the bound visibility for the team row compared with a normal row, and for badge counts of zero, negative and positive. Those states should be identical before and after.